When a friend record with no children account is saved in FriendDao, the new row goes into the table without its user ID or register name. Later lookups by user ID can't find it. The method also reports success even when the insert fails. New rows should carry their identifying fields, and the result should be accurate.

Right now the method builds a ContentValues set and branches on whether getChildren_account() is non-empty. If it is, it updates the row keyed by USER_ID using sqlEscapeString. Otherwise it calls sqlInsert with the same values. That set probably leaves out USER_ID and REGISTER_NAME because the update path never needs to change the key. So inserted rows lack the very column the update and the queries depend on. The insert check is also wrong: the comparison is against 0, while the standard SQLite insert returns -1 on failure. A failed insert therefore counts as success, and a row ID of 0 would count as failure. I still need to confirm that dbHelper.sqlInsert passes that return value through unchanged.

I'll add USER_ID and REGISTER_NAME only inside the insert branch and leave the update's column set alone. That avoids rewriting the key on update. I'll also change the comparison to != -1. The (int) cast of the long row ID stays. A test should insert a friend with an empty children account and then read it back by user ID. It should check that the register name was stored and that the method returns true. It should also check that a failing insert returns false.